Every screen that shows a permission row declares it with different argument names, so the gallery, setup, charging-animation and home screens do not compile against one permission model. I want them all to use a single shared definition, so that rows look and behave the same everywhere.

Today the gallery-uploaded fragment builds its media permission with title, description and icon. Other screens pass titleRes/iconRes, titlePermission/contentPermission, or isOptional/valueDefault/openAppSettings for what look like the same ideas. There is no common shape to build against. I am bringing in one Permission class with nameText, descriptionMessage, permissions, resImage, an isRequired flag and an optional isGrantedChecker. Every call site moves to those names. I could keep aliases for the old names, but renaming at each site is smaller and leaves only one vocabulary. This fragment only needs the three renames. Its TIRAMISU branch, with READ_MEDIA_IMAGES versus the external-storage pair, stays as it is. It passes no isRequired and no checker, so it takes the defaults. Granted state falls back to checkSelfPermission over every listed permission.

GalleryUsedFragment, SetupFragment, SetupChargingAnimationFragment and HomeNavFragment get the same renames. SetupFragment, SetupChargingAnimationFragment and HomeNavFragment each map their own old flag and checker lambda onto isRequired and isGrantedChecker. A test should confirm three things for this fragment's permission. First, it counts as granted only when every listed runtime permission is granted. Second, on API 33 and above only READ_MEDIA_IMAGES is checked. Third, because no entry starts with "android.settings.", requesting it goes through the in-app launcher rather than a settings intent.